The submit-button sources in app.home, and their neighbours, import Compose, coroutine and Kotlin types from short placeholder packages such as animation, coroutines, functions, haptics and std. Those packages do not match the real libraries, so these files cannot build against them. They should reference the real library packages.

Right now this file pulls Animatable, CoroutineScope, Function0, Function2, HapticFeedback, MutableState and Unit from short package names. The real types live in androidx.compose.animation.core, kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.ui.hapticfeedback, androidx.compose.runtime and kotlin. I only want to fix what maps cleanly to a known library type. ComposeContext, SlotMarkers and MaterialParts stay in their current packages because they are project helpers whose real home is unclear. Guessing at those would be riskier than leaving them. The class body stays untouched.

The same remapping has to land consistently across the sibling files in app.home. That includes the variants that used core.Unit, checks.Intrinsics or jvm.Intrinsics, which move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Otherwise identically named types would clash across files. The check is that the module compiles against the real libraries and that no stale functions., std. or haptics. imports remain.